The terminal ticket screen's payment-status loader leans on the large shared updater classes that also drive login, cash desk and history screens. I want the terminal screen's alert and document updates to stand on their own, with the same on-screen behaviour, so that screen can be changed without touching unrelated ones.

Today `loadPaymentStatus` imports `ConfigUpdater` and `ModelUpdater` from `app.clientsearch`. These are broad switches where only kinds 6 to 8 and branch 18 concern the terminal ticket screen. I plan to move those branches into their own classes and have the shared classes delegate to them, so other callers keep working. Here I alias the imports under the old names, so the call sites in this file and in the print-ticket loaders stay as they are. I also read the event id from `request.id` instead of `request.eventId`. That probably follows a rename on `IdEvent` made elsewhere, which still needs a look. The `substring(1)` parsing stays the same.

The split has to keep some details exact. Kind 7 uses copy mask 78, while kinds 6 and 8 use 206. A null failure message still falls back to the translated "scanning_alert". For branch 18, the new code uses `ScannerMode.CASH_OUT` where `ScannerType.CASH_OUT_TICKET` was used before. I need to confirm these mean the same scanner state. Tests should pin, for each kind, the resulting `ScreenState`, including the null-message fallback, and for branch 18 the scanner type, the flag set to true and the message info that gets copied.